The camera-adding test (SC01) does not exercise the real way a user adds a camera. It opens the camera detail screen directly with a hand-made scan result, and it ends by reading the stored device record. So a break in the home page's add button, the add page's scan entry, the scanner's handling of the camera's code, the "device added" confirmation or the home page's listing would go unnoticed. The test should follow the user's whole path: from the home page, through scanning the camera's code, to seeing the named camera in the living room on the home page.

Today aScannedCameraIsPairedAndSavedInTheFirstRoom builds an Intent to CameraDetailActivity by hand. It puts "EZVIZ\nC60008\nQWERTY\nCS-C6CN" under KEY_SCAN_RESULT and starts the activity with Robolectric.buildActivity. After the network set-up, pairing and room picking, it polls KitSession.device("C60008") until the name reads 门口摄像头, catching AssertionError while the device isn't there yet, and then asserts the room id is 50001. Both ends of the flow are therefore synthetic. The entry skips the home page, the add page and the scanner. The exit checks back-end state, not anything the user sees.

The weak spot is the entry. The extra key and the line separator in the scan text are whatever the test author wrote. They are not what the scanner really hands on. The real camera code is probably separated by carriage returns, so I'll show the scanner "EZVIZ\rC60008\rQWERTY\rCS-C6CN" and let the app do its own parsing and routing. If the scanner's parsing or its decision to open CameraDetailActivity breaks, the test now catches it.

So the test should start from KitSession.home(), click iv_add_device, then move to AddDeviceActivity with KitSession.next, click iv_scan, and land on MipcaCaptureActivity. Then it presents the QR code and waits for next(scanner, CameraDetailActivity.class). This is the same style the other reworked tests use: the gateway-add test and the blood pressure meter test also begin at the home page and go through the add page. I prefer that to keeping a hand-built Intent with a corrected separator, because the shared session helpers already drive real navigation. The scanner probably needs the camera permission, or it will ask for it or close itself. So I grant Manifest.permission.CAMERA on the application shadow before opening it. The Intent and Robolectric imports go away, and MainKitActivity, AddDeviceActivity and MipcaCaptureActivity are needed instead.

At the end, after tv_right saves the edit, the app probably shows a "device added" dialog. I wait for ShadowDialog.getLatestDialog() to be non-null, showing, and holding a view with R.id.close, then click close. That extra check matters. The latest dialog may briefly still be the room picker, or a progress dialog, and those have no close view. Then I look on the main page for the text 门口摄像头, take its parent as the card, and assert that its tv_room_name reads 客厅. This replaces the room-id check with what the user actually sees. It still pins the same fact, that the camera ended up in the living room.

Because the test now keeps a real home activity and a session alive across several screens, state could leak into the next test class. I'm adding an @After that calls KitSession.close(), as the other tests in this set do. The test method also declares throws Exception, since the QR step may throw.

The test should pin down a few things. Pressing the add button and scanning the camera's real code must reach CameraDetailActivity, with next_btn eventually visible. The existing network and pairing steps and the room picker's 客厅 choice must keep working unchanged. The save must bring up a closable confirmation dialog. After closing it, the home page must list 门口摄像头 with 客厅 as its room. The tap helper for the picker's 确定 button stays as it is.